The application resource handler is missing test coverage for two behaviours we rely on. A DELETE on accessTokens should clear an application's API key when called with the same type name that POST takes, "apiAccessKeyCredentials". A POST or PUT on apis with no apiIDs at all should be rejected as a bad request. Tests should pin both down so they cannot regress.

The test already covers setting an API key through POST on accessTokens with type "apiAccessKeyCredentials", and rejecting a key that belongs to another application. It never checks the reverse: that DELETE on accessTokens accepts the same type name POST takes and actually empties the key. A GET on the application reports the key under a different name, accessTokens then "apiAccessKey_credentials" then "apiAccessKey", so a handler that only knows one spelling could silently do nothing. I'll call DELETE with the POST spelling, then read the first entry of the GET "applications" array at that nested path and assert it is null. I'm placing this after the cross-application check, while the key is still set, so the assertion means something.

In the error-path test, unknown apiIDs already raise BadRequestException, but nothing covers a request that sends no apiIDs at all. I'll add that case for both POST and PUT on apis, expecting BadRequestException rather than a null-pointer error or a quiet no-op. I'm only adding tests here. Whether the handler already behaves this way still needs checking when I run them.